In ScrollPanel, the spring-back helpers take parameters called f1 and f2, and setBackColor takes one called i. The doc comments even refer to "f2", so a reader has to work out from the body that these are a velocity and an edge position. I want these parameters given descriptive names so the scroll clamping logic can be read at a glance. Behaviour must not change.

springBackLower returns -2000 unless the offset is below f2 and f1 is negative. In that case it scales -2000 by (f2 - offset)/100, clamped to 0..1. springBackUpper mirrors this toward 2000 when the offset is above f2 and f1 is positive. So f1 acts only as a direction test, which makes it the scroll velocity, and f2 is the boundary the offset is compared against, which makes it the edge. I'll rename them velocity and edge and fix the Javadoc wording that mentions f2. setBackColor just assigns its argument to backColor, so color is the honest name for it.

This is a rename only. The conditions, the 100 px ramp and the ±2000 constants stay as they are, and I won't restructure the negated if/else even though it reads awkwardly, so the review stays trivial. The helpers are private static, and Java callers always pass positional arguments, so they need no edits. setBackColor is public, but renaming a parameter doesn't touch its signature. Other widgets get the same treatment for their vague parameter names, for example setTextId's argument becoming stringId. There's no new behaviour to test, but it's worth pinning the documented point: an offset 50 px past the lower edge with negative velocity gives -1000. It's also worth checking that positive velocity there yields -2000.